Several RPC client-side decoding and checking problems need fixing. When a method's VarRule check refuses a call, the caller should get the rule's own error code back, not a generic exception wrapper. A missing list field in a JSON response should come back as null instead of failing. Nested lists such as List<List<X>> should decode into real lists of lists.

In the proxy's intercept path, a VarRule check is invoked. When its errno differs from chkcfg.succ(), the proxy returns setError(errno,…). setError apparently throws the rule's error, and that throw lands in the surrounding catch(Throwable). The catch then logs it as an "异常[...]" and treats it like any unexpected failure, so the caller loses the errno the rule produced. I'll set a local flag just before calling setError and rethrow ex unchanged in the catch when the flag is set. I prefer this to restructuring the try block, which also wraps the reflective access.invoke. Real reflection failures still go through the existing handling. A test should configure a VarRule that returns a non-succ code and assert that the caller sees exactly that errno.

In the JSON decoding helpers, root.getJSONArray(key) returns null for an absent key, and that null goes straight into get(type,clazz,darray). It probably fails there, so I'll return null early. When decoding nested arrays, the recursive call passes (Class)elemType as the class. For a parameterized element type that cast is wrong. The inner element is a JSONArray, so List.class is the correct raw class. The server side needs the matching fix for raw types, plus a default empty params array. Tests should cover an absent list key returning null and a List<List<String>> round trip.